When building a DICOMDIR CD, the session leaks file handles: the streams opened to compress each image are never closed. The mkisofs step can also hang or stall because its output is never read. Both should be fixed so large CD exports run to completion reliably.

Currently compressImage(File, File) opens a FileInputStream and a FileOutputStream inline and hands them to the stream overload. Nothing closes them here. Over many images this leaks descriptors, and the output may not be flushed promptly. I'll open the input first, then open the output inside a try, and close both in a finally using the existing closeOpenStream helper. That helper probably tolerates null, which matters if the FileOutputStream constructor throws before fos is assigned; I should confirm that. The FileNotFoundException signature stays as it is. I'm not sure whether the stream overload closes anything itself, so closing twice needs to be harmless, and that should be checked too.

In makeCD, mkisofs runs via Runtime.exec, and then waitFor is called without anyone reading stdout or stderr. mkisofs is chatty, so once the pipe buffer fills, the child blocks and waitFor never returns. Before waiting, I'll drain both streams with devnull (to be checked or added as a helper). A test should confirm the files close after compression and that a noisy child process still completes.